On a device without Bluetooth hardware, the device screen crashes. Opening info() dereferences a missing Bluetooth adapter, and leaving the screen tries to unregister a receiver that was never registered. The screen should open and close cleanly when no adapter exists.

Right now info() checks !btAdapter.isEnabled() twice in a row. That redundant condition looks like it was meant to be a null check. When BluetoothAdapter.getDefaultAdapter() returns null, which is probably how btAdapter is obtained, the call throws a NullPointerException. onDestroyView() also calls getActivity().unregisterReceiver(mReceiver) unconditionally. Judging by how init is written, it only registers mReceiver when an adapter exists, so on adapter-less devices the unregister probably throws IllegalArgumentException. I still need to confirm that in init.

I'm replacing the duplicate check with btAdapter != null && !btAdapter.isEnabled(). That way the enable-request intent only fires when there is an adapter that is off. I'm guarding the unregister with the same btAdapter null condition, so it matches whatever decides registration. I considered catching IllegalArgumentException or tracking a registered flag. Reusing the adapter check keeps the two paths symmetric with less state, as long as btAdapter isn't reassigned in between. Other places that use btAdapter still need a look for the same null case. A test should create and destroy the fragment with a null adapter and expect no exception. It should also check that with an enabled adapter the receiver is still unregistered.